The invite-user list adapter runs its null checks and builds its reward text through a helper class whose name, `j_2`, and whose method names (`e`, `d`, `k`) say nothing about what they do. Anyone reading the binding code has to look elsewhere to learn what each call does. Sibling adapters and dialogs are moving to the standard Kotlin runtime helpers, and this adapter should use them too, so the code reads plainly and matches the others. Behaviour must not change: same labels, same reward text, same null-argument failures.

The adapter holds a list of `InviteUserItem`. `onBindViewHolder` fills three text views: mobile, creation time, and reward. For the reward it maps `duration_unit` to a localized label. A null unit gives the unknown label. Otherwise it switches on the string's hashCode, with cases 49 to 53, and confirms the match with `equals` against "1" to "5". These select minute, hour, day, moon and year. Anything else gets the unknown label. It then sets the reward text to `j_2.k(inviteUserItem.getDuration(), str)`. The constructor, the view holder, `onBindViewHolder` and `onCreateViewHolder` all call `j_2.e` or `j_2.d`.

The problem is readability, not a fault. `j_2.e` is called on method arguments with the parameter's name ("itemView", "list", "holder", "parent"), and once on the bound list item as "data", so it is probably a parameter null check. `j_2.d` follows a call result and carries a description of the expression, such as "resources.getString(...)" or "view", so it is probably an expression-value null check. `j_2.k` joins the duration and the label. Nothing in the names says any of this. The sibling files are already being moved off these helpers: `DropDownAdapter` goes to `Intrinsics.checkNotNull`, `Ref.ObjectRef` and `Function1`, and `PersonnelSizeDialog` goes to `Function0<Unit>`. This adapter should follow.

I will map each helper to its standard counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `k` becomes `stringPlus`. The `j.v.c.j_2` import is swapped for `kotlin.jvm.internal.Intrinsics`. I could instead drop the checks or use `Objects.requireNonNull`. Either would change what fails and what message appears, and it would no longer match the siblings. So I keep the same names and the same literal strings, and change only the receiving class. The hashCode switch is left as is: it is correct, it is not part of this task, and the comments already explain it.

Edge cases. The `default` branch catches hashCodes outside 49–53. Inside each case, the `equals` fallback catches other strings that happen to share a hashCode; the existing comment notes those get the unknown label. Both paths still reach `invite_time_unknown`. `stringPlus` turns a null left operand into "null". If `getDuration()` can be null, the reward text would begin with "null". I should check that `j_2.k` does the same, so this rename does not quietly change what users see. The cast in `onBindViewHolder` from `RecyclerView.ViewHolder` to `InviteUserViewHolder` stays, and the check on the holder now runs through `checkNotNullParameter`.

Other code: the project must have the Kotlin stdlib classes on the classpath, and the sibling files already rely on them. Other places still calling `j_2` or the `j.v.b` function types need the same treatment. Those are outside this file and may be covered by the other files in the same change; someone still needs to look. Once nothing references `j_2`, whether it can be removed is a separate question.

A test should bind items with `duration_unit` set to null, "1" through "5", and an unmatched value such as "6". It should assert that the reward text is the duration followed by the expected label resource. It should also check that the mobile text is null when `getInvited_user()` is null. Finally, it should show that constructing the adapter with a null list, or calling `onCreateViewHolder` with a null parent, fails with a null-parameter error naming "list" or "parent".